Screen-view tracking in the registration screen still goes through the old tracker type and the generic AnalyticsEvent constants. Other screens, such as login, orders and saved cards, are moving to the Mobilytics analytics API with screen-name values from the mobilytics navigation events. The register screen should report its LOGIN_SIGNUP screen view the same way, so screen analytics stay consistent.

RegisterFragment injects a MobilyticsTracker from the tracking package and, in onResume, calls track with AnalyticsEvent.LOGIN_SIGNUP before setting the status bar colour. The sibling screens are switching to an injected analytics.Mobilytics. They pass ScreenName values from com.calralia.mobilytics.event.navigation, and LoginFragment uses the same LOGIN_SIGNUP name. Keeping this fragment on the old types would leave two tracking paths for one screen name, and it would probably stop compiling once the old tracker binding goes away.

The fix is small. I swap both imports, change the @Inject field type to Mobilytics and pass ScreenName.LOGIN_SIGNUP. I keep the existing track call rather than switching to trackScreen, because other migrated screens such as LanguageFragment and OrdersFragment also keep track. I still need to confirm that Mobilytics.track takes a ScreenName and that Hilt provides Mobilytics. A test should check that resuming the fragment records exactly one LOGIN_SIGNUP screen event through Mobilytics, and that the status bar colour is still set.